On the voucher page, when the server returns an empty voucher list, the loading indicator never goes away and the page looks stuck. A user with no vouchers should see the loading end like any other finished request. There should be a test that covers the empty-list case so this does not come back.

Right now `showVoucher` in `VoucherFragment` reads the cached list from `voucherModel`. When that list is null, has no inner list, or is empty, it returns before calling `showRefreshTip`. Going by the fragment's own behaviour, `showRefreshTip` is probably where the loading view gets hidden, so an empty response leaves the spinner up for good. The cache time is probably still saved, since the test expects it. The simplest fix is to call `showRefreshTip` before the early return, so every finished load ends the loading. The other views still stay as they were when the list is empty. I'd rather not add a separate empty-list branch, because the early return is otherwise correct. I'll update the method's doc comment to match.

For the test, I sign in, save the account, and swap the server's `vouchers.voucher_list` for an empty JSON array. Then I wait until `R.id.loading` is `GONE` and check that `AppPrefs.getVoucherListTime` is positive, which proves the request finished. That needs a Gson `JsonArray` import.